The splash ad code no longer builds against the SDK: `AdView` is now imported from several packages (`core`, `banner`, `ad`), and the countdown widget is driven by a mix of `cancel`, `stopCountdown`, `startCountDown` and `startCountdown`. The splash screens need one consistent ad view type and one consistent countdown start/stop vocabulary.

In `ToSplashAdActivity`, `AdView` comes from `com.to.adsdk.core`, while the `SplashAdListener` interface and the exit splash activity import it from `ad` and `banner`. Since the listener callbacks take an `AdView`, the types must match exactly or the activity no longer implements the interface. I am moving every reference to the single `com.to.adsdk.ads.AdView`. I am not leaving forwarding classes in the old packages, because that would keep the split alive. The external splash listener also stops using `SplashAdCallback` and implements the shared `com.to.adsdk.listener.SplashAdListener` directly.

Next to `RewardVideoPreloader.preloadOnStart()`, the activity calls `countDownView.cancel()`. Elsewhere the countdown is now started with `start()` and halted with `stop()`, so I am switching this call to `stop()` and keeping the null guard. I should check that `stop()` halts the timer without firing its end callback, as `cancel()` probably did. A test should confirm two things: the splash flow compiles and runs with the single `AdView` type, and stopping the countdown there does not later trigger a countdown-end navigation.